The feature and account accessors are still being reached through the old AppServiceLocator entry point, and that entry point is being replaced project-wide. The RICH_LINKS check in RichLinkMessages has to move to the current component accessor so it keeps compiling and behaves the same as the other feature-flag call sites.

Right now RichLinkMessages.updateStatus asks AppServiceLocator.features() whether FeatureFlags.Feature.RICH_LINKS is enabled for the account. If it is not, the method logs a debug line, sets the card state to BLOCKED without a notify, and returns. The same locator is used in RelatedContentManager, the offline-notebook listeners, AppIndexingService and SyncFilters, and all of them are moving to AppComponents. Those call sites look like straight swaps, so AppComponents probably offers the same features() accessor. I still need to check that its isEnabled overloads match, both the account-taking one and the one without an account.

The approach is a mechanical rename of the import and the single call. I won't add a wrapper, and I won't keep the old class around as an alias. Leaving two ways to reach the same services would keep the old entry point alive, and that defeats the migration. Nothing in the method's logic changes, including the early return on the blocked path.

A test should pin down two cases. With RICH_LINKS disabled for the account, the card ends up BLOCKED. With it enabled, control reaches the rest of updateStatus.